The color tokens on AppColors are named inconsistently with the codebase's other constants, and several screens reference ad-hoc or duplicate color names such as cardBackground or placeholder. The palette should be accessed one uniform way across every screen, so that list rows, settings and profile use the same tokens and styling stays predictable.

HistoryRowContent draws its card from AppColors.card and AppColors.border, colors the title with AppColors.ink and the date with AppColors.textWeak. The date is shown only when it is not blank. These lowerCamel members don't match how the palette is meant to be named. Other screens have also drifted. TeacherItemContent uses cardBackground where the rest use card, and BookResultRowContent uses a separate placeholder color. The root cause is the naming of the shared AppColors object. I'm renaming its members to PascalCase (Card, Border, Ink, TextWeak, and so on) and updating callers to match. Adding aliases would keep both spellings alive, so I'm not doing that.

In this file, only the references change. Shape, padding, clickable and the blank-date condition stay as they are. Every other caller has to move at the same time, or the build breaks. That includes default parameter values such as SettingsRow's valueColor and labelColor. Folding cardBackground into Card and placeholder into TextWeak can change visible colors, so those screens still need a look. Compilation covers most of this. A screenshot test of the history row, with and without a date, would pin down that the rendering is unchanged.